Home4Fragment listens for userInfo events and refreshes its gold and activity numbers, but the listener is never removed. It keeps firing after the fragment's view is destroyed, touching a dead binding and leaking the fragment. Updates should only happen while the view exists.

In Home4Fragment, an observer is registered on the userInfo channel with observeForever. Its handler ignores the payload and rewrites tvJinbi and tvHuoyue from MMKV. Nothing ever removes that observer, and each time the view is recreated, another one probably gets stacked on. A stale observer can write into a binding whose view is gone, and it holds the fragment in memory. The same pattern shows up in Home2Fragment, DuihuanDF and MainActivity, so I'm fixing them together.

One option is to keep observeForever and call removeObserver in onDestroyView, but that needs a stored reference per subscription. Binding to viewLifecycleOwner is simpler. It removes the observer when the view is destroyed and only delivers while the view is active. Because the handler reads MMKV rather than the payload, missing an event while stopped does no harm. The views get set from MMKV when the view is created. A test should post userInfo after the view is destroyed and check that nothing crashes.